The betting slip's re-offer flow still uses the unclear "IxriZa" naming everywhere: the action, its payload, the dialog class, its events, the calculator and the view-model hooks. Someone reading the single-bet and multiple-bet screens cannot tell that this dialog is the one shown when a bet is re-offered after a live placement error. The wanted outcome is that the feature's code reads as "re-offer" consistently across the slip screens and view models. Behaviour must not change: the same dialog, the same data, the same event handling.

Today the single-bet fragment handles a `DisplayIxrizaDialog` action. It builds an `IxriZaDialogFragment` from `action.ixriZaData`, shows it under the tag "IxriZaDialogFragment" and hands its events to `singleViewModel.observeIxriZaEvents`. The recap binding also passes `action.ixriZaAccepted`. The multiple-bet fragment does the same. Its view model builds the payload through an `IxriZaCalculator`. The doc comment on the dialog says "re-offered bet", but the name gives no hint of what the feature is.

I am doing a rename only. These symbols become re-offer symbols: `DisplayReOfferDialog` with `reOfferData`, `ReOfferDialogFragment`, `ReOfferEvent`, `ReOfferData`, `ReOfferCalculator`, `observeReOfferEvents` and the recap action's `reOfferAccepted`. Callers in both fragments and in the view models follow the new names. A sealed-class rename means every `when` branch has to be updated, so the compiler will find any I miss.

Some things stay as they are. The fragment tag string stays "IxriZaDialogFragment", because changing it could affect lookups by tag. The package path stays `feature.ixriza`, and `IxriZaViewModel` inside the dialog is not renamed for now. I keep the current lifetimes as well: no reference to the dialog is kept in either fragment. Further files, such as the exception's `reOfferResponseInError` field and the layout binding, still need a look so the build compiles. The tests should show that a placement error raising `IXRIZA_ERROR` still emits the dialog action with the same data. They should also show that accepting the offer still reaches the recap flow in both the single and multiple paths.